When the part list and the structure pictures are open, the parts picture should keep its size with those panels lying over its top. The test still strokes near the picture's top edge, where the panels now sit. It should check that a stroke below the panels selects the right grids.

In InquiryPartPickersTest, after the user taps 前保险杠 and the screen shows 询货框(1) and the around-part ListView, the test drags on iv_canvas from 90,10 to 99,20. It then expects the POST to /open/epc/draw/parts to send Grids "15,16". That stroke sits in the picture's top band. With the panels drawn over that area, a real user could not reach it. So the check no longer proves that the picture keeps working while the pickers are open. It also does not catch the picture being shrunk or moved to make room for them.

I plan to move the second stroke lower, to 90,82 through 99,90, and expect "463,464,479,480,495,496". That is the same right-hand pair of columns, spread over three rows. The gaps of 16 between the ids fit one grid row per step. If the picture had been rescaled, the mapping would differ and the ids would not match. The later steps for 后视镜, 收起 and 询货框(2) stay as they are. I will reword the comment to say the picture keeps its size under the panels.